Many Robolectric tests paste the same anonymous StatSetting into their setUp so that StatLog finds the settings slot the app's start normally fills. RtRealmTest is one of them. The duplicated block is noisy and easy to let drift. I want one shared way for tests to fill that slot.

Right now RtRealmTest's setUp calls EnvSetting.setInstance with an anonymous StatSetting. That stub's init returns true and its getStatAppId and getStatChannel both return "". Realm.init runs after it. The comment says the slot is needed because RtRealm's error report reads it through StatLog. The same stub is copied nearly line for line into many other tests, including SubToolBarTest, BadgeNumberNodeTest, AcLogTest, NotificationPosterTest, PullupManagerTest, RequestManagerTest and ZipPackInfoTest. Each of them restates what AdapterRegistry does at start.

I'll add a small final class, TestSettings, in the setting package with one static setStatSetting that installs that exact stub. Then every setUp calls it, and RtRealmTest no longer needs its EnvSetting import. Anything a test does beyond this slot stays in that test: StatSetting.setStatSetting, EnvSetting.context, AcLog.init. The helper should not grow into a general fixture. Because tests in the com.ct.rantu packages import it too, I still need to check that the helper's source set is on their test classpath. Behaviour must not change, so the existing tests passing unchanged is the check.